Four role generators repeat the same nested-loop search for the annotation's created association whose role is named like one of its fields. The copies differ only in loop order and in which side's role they check. Each one is long and easy to let drift. I want one shared lookup that all of them use, with the same matching rules.

In QualifiedReferenceRoleGenerator the outer loop walks the annotation's "field" elements and the inner loop walks its "createdAssoc" elements. It skips anything that is not a UMLAttr or a UMLAssoc, and stops at the first pair where the assoc's right role is non-null and its name equals the attribute's name. Exceptions from JavaSDM.ensure drive the flow. MultiReferenceRoleGenerator and ArrayMultiReferenceRoleGenerator run the same search with the loops the other way round. SingleReferenceRoleGenerator checks the left role instead. I'll add one protected static helper to AbstractGenerator that takes the annotation and a left/right flag and returns the first matching UMLAssoc or null. The callers then just ensure it is non-null and read the role.

One subtle point: this generator loops fields first, while the helper loops associations first. If several associations match different fields, the one picked may change. I accept that so all four generators agree. The locals tmpObject, attr, attrIterator and assocIterator are probably left unused and need a look. Tests should cover a right-role match, a null right role being skipped, and the no-match case, where success stays false.